When the ad container loads a new native or banner ad, the ad it already holds is replaced without being released. Each reload leaves the earlier ad's resources behind. Previous ads should be cleaned up as soon as a newer one takes their place.

In onNativeLoaded, once container and both the ATNative and its NativeAd are non-null, the code assigns the new NativeAd to the nativeAd field and attaches listeners. Whatever nativeAd held before is dropped without destory() being called. onBannerLoaded does the same with bannerView after its container and argument checks. A second load, which is probably a refresh or a reuse of the view, therefore strands the old ad object along with its listeners and views. The fix is to release the old instance at the single point where the field is overwritten: call nativeAd.destory(), with the SDK's own spelling, or bannerView.destroy(), guarded by a null check so the first load still works.

I release inside the load callbacks rather than before a load starts. That way the old ad stays visible until a replacement actually arrives, and a failed load does not leave the container empty. One edge case needs a look: the SDK could hand back the same object again, and destroying it before reassigning would break it. Tests should check that a second load calls destroy on the first ad and not on the new one, and that the first load destroys nothing.